The contacts screen misbehaves in several situations. A search containing characters such as "&" is cut short, so it matches contacts it should not. When one directory request fails, for example for a roster entry the user API does not know, its error text is overwritten and then treated as contact data, which can break the whole list. With the IM filter on but no IM service running, the list never appears. Presence changes should also keep updating after the user opens a contact card and comes back. The list should stay correct and complete in all of these cases.

In the directory lookup helpers of Contacts, each request records an "error: ..." string when the response code is not 200 or an exception is thrown. Right after the try block, though, it unconditionally calls getResponse() and assigns the result to the same slot. So the error marker is always replaced by whatever body came back, possibly null or an error page. That value then goes to the JSON parsing loop, where new JSONObject throws and probably ends parsing for every remaining entry. The corporate and personal searches also append CompleteName straight into the URI. Any "&" in the search text starts a new query parameter, so "Roberto & Díaz" is sent as "Roberto " and matches Roberto Díaz.

My fix is to read the response only in an else branch after a 200, and to have the parser skip any entry that starts with "error". One unknown contact then costs only its own row. For the search text I pass CompleteName through client.AddParam rather than concatenating it. I am relying on RestClient to encode parameters, which I still need to confirm, instead of hand-escaping in each of two places. Where the IM filter is on but there is no IM service to query, the branch currently does nothing, so I add an else that calls ShowContacts() so the list still renders. The presence refresh after returning from a contact card belongs to the later part of Contacts and still needs a look there.

Edge cases: all requests failing should give an empty list, not a crash. The existing "Error recibiendo datos" toast must still show when the server at "localhost:1" is unreachable.

In ContactsTest I pin this down in two places. In the first test, I open Roberto's card, go back, send an available presence, and wait for status 1. Then a search for "Roberto & Díaz" must return no names. In listShowsTwentySortedAndFailedRequestIsReported, I log in through Steps so I keep the MainMenu. I add "ghost@raltebex-pbx" to the roster and check that the IM-filtered search still shows 20 names, then remove the ghost again. Next I go back, set the XMPP service to null, and reopen contacts from the menu. With the IM filter on and no service, the list must still hold 20 names. The failing-address check then runs on this second screen.